The shared shadow protocol models and a few helpers that the Cyvo Bex device manager depends on now use different names, so this manager no longer lines up with them. Examples are the power flag, the active preset and program indices, the colour intensity, the monitor fields, the timer start date and the requested firmware. The timer interface also now allows starting a timer with no requested content. The manager should build against the current models again. It must keep sending the same shadow updates it sends today, because these updates control power, presets, audio, colour, monitoring, timers and firmware on real devices.

Today this manager builds every desired-state write as a ShadowUpdate that wraps a ShadowPayload. It sets fields such as powerOn, presetIndex, programIndex and firmware. It fills nested objects through properties like Monitor's isListening, isTalking, ipAddress and port. Colour writes use brightness, isFullWhite and isNearWhite. Timers take timerStartDate, and RequestedFirmware takes forceOta. It also reads a few helpers as plain properties: isConnectedToWiFi on the application context, and isMissingData on the programs block. It calls a free isLuckySupported function on the device state.

The shared types these names point to have moved on. The power flag is now isPowered, and the indices are activePresetIndex and activeProgramIndex. The firmware block is requestedFirmware, with immediate in place of forceOta. Colour uses intensity, isWhite and isRainbow. The monitor fields are now lampToPhone, phoneToLamp, phoneIp and phonePort, and Timer takes startDate. The Super IoT manager is making the same kind of shift, with intensity in ColorContent and srId and step in Current. The timer interface's startTimer now accepts a nullable ContentItem. On the helper side, isConnectedToWiFi has become a function, isMissingData on programs is a function, and isLuckySupported is a property on the state. Until this manager follows, it won't compile, and the rest of the device stack can't use the new models.

I'm renaming at each call site and keeping every value and condition exactly as it is now. One option is to add compatibility aliases on the model classes so this file can keep its old names. I'd rather not do that. It would leave two names for one wire field, and the other managers are already moving to the new names. The monitor mapping needs care. isListening maps to lampToPhone and isTalking maps to phoneToLamp, and the start-listening, start-talking and stop writes have to keep their current true/false pairs. The colour flags keep their conditions: isWhite is color == -1 and isRainbow is color == 0xFFFEFEFE.toInt().

There is an asymmetry in receivedFullShadow. isMissingData stays a property access on presets but becomes a call on programs. I should confirm that the two blocks really expose it differently, and not just assume it. startTimer now takes a nullable requestedContent. I need to check that nothing further down this override dereferences it without a null check. The firmware write still force-unwraps requestedFirmwareVersion and requestedFirmwareDownloadUrl, and that behaviour stays unchanged.

The biggest risk is the wire format. If the JSON keys come from the Kotlin property names and not from explicit annotations, these renames also change what goes to the device. I need to check how the payload classes are serialized before relying on this being a pure rename. I also need to make sure that fields set to null, such as isPowered and the indices when an update is not immediate, are still left out of the output and not sent as nulls.

A test should serialize the update from each write path: power off, power on, preset, program, volume, brightness, colour, track, timer, firmware update, and the three monitor states. It should compare each result with a fixed expected JSON, so a key that moves or a boolean that flips shows up at once. The test should also cover startTimer with null content, the firmware update with both values of immediate, and writeLucky returning early when the device is disconnected or lucky is not supported.